The sign-up form's minimum-age check (13) looks only at calendar years and ignores the month and day of birth. Anyone born in a given year passes from 1 January of the year they turn 13, even if their birthday has not come yet. The check should use age in whole years, so a child is accepted only on or after their 13th birthday. The active-join form has the same problem. Separately, the sign-in and sign-up screens can crash when an activity result arrives before the Facebook button was ever tapped, or after the fragment was recreated.

Right now startSubmit computes age as the current Calendar.YEAR minus mYear. mYear is the only part of the birth date the fragment keeps from the date picker; day and month go only into the dateOfBirth string. So the comment on SIGN_UP_AGE_LIMIT, "year difference", is literally what happens: someone who turns 13 in December passes in January. This is the wrong rule for an age gate, and the cause is simply that month and day are thrown away.

I want to avoid parsing dateOfBirth back out of its "d/m/y" string, since that format is only for display. Instead I add mMonth and mDay fields next to mYear and set them in both picker callbacks, where mYear is already set. The age then starts as the year difference and drops by one when today's month-and-day, encoded as month*100+day, is less than the birth month-and-day. Strict less-than means the birthday itself counts, so a user is 13 on the day they turn 13. For Calendar.MONTH I add one on the today side because it is zero-based. I store the picker's monthOfYear as is, the same value that goes into dateOfBirth, so I still need to check that the two month values are on the same base. The ActiveJoinFragment check gets the same fix, but there both sides come from Calendar objects, so neither side adds one. When no date was picked, mMonth and mDay stay 0 along with mYear, and the existing blank check on dateOfBirth still rejects that case before age matters. A 29 February birth date works with the same encoding: it counts as not yet reached until 1 March in non-leap years. That is the usual reading.

I also fix the crash. onActivityResult in both SignUpFragment and SignInFragment calls mGroup.onActivityResult without a guard. mGroup is probably created only when the Facebook button is tapped, and it is not restored when the fragment is recreated, so a result arriving in either state throws. Skipping the call when mGroup is null is enough, since in that case there is no Facebook flow waiting on the result.

The account test should pin down the edge: a birth date exactly thirteen years ago tomorrow has to be rejected, with the "Date of birth" plus signup_overage_txt dialog. After that, a clearly adult date such as 1990-5-17 still has to go through. It would also be worth checking that a birthday falling on today is accepted.